Formatting a number through NumberFormatter switches the default locale of the entire JVM to US. Any other code in the process that relies on the default locale then silently changes behaviour. Formatting should still produce US-style output, but it must leave the global locale untouched.

Right now both doNumberFormat and formatNumberWithRounding call Locale.setDefault(Locale.US) and then build a DecimalFormat from the pattern alone. The only reason for the setDefault call is so the format picks up US decimal and grouping symbols. The trouble is that it is a process-wide side effect. It also races with other threads that read the default locale, and it never restores the previous value. The existing comment in doNumberFormat already points at this problem.

The fix is to keep the US behaviour but scope it to the one formatter. I pass DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor instead of mutating the default. The output stays identical, and the applyFun hook and the roundingMode handling work as they do now, with null still falling back to HALF_EVEN. Callers that were probably, by accident, relying on the default having been flipped to US still need a look. A test should set a non-US default such as Locale.GERMANY, format a fractional number, and check two things: the result uses '.' as the decimal separator, and Locale.getDefault() is unchanged afterwards.